Several places in the app pass magic numbers to Android APIs. These include raw intent flag values and bare SDK levels in version checks, with comments needed to explain them. This makes the code hard to read and easy to get wrong. The platform's named constants should be used instead, with behaviour left exactly as it is.

In SplashNavigationAction the uninstall branch builds an Intent for UninstallActivity and calls addFlags(268468224). Only a comment says this value means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The connectivity fallback checks Build.VERSION.SDK_INT >= 29 to choose between Settings.Panel.ACTION_INTERNET_CONNECTIVITY and Settings.ACTION_WIRELESS_SETTINGS. I replace the number with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. That says what the comment said, so the comment can go. I replace 29 with Build.VERSION_CODES.Q and keep the >= comparison as it is. The explanatory comment about API 29 above the check stays, since it still describes the two paths.

These are compile-time constants, so the resulting values should match the old literals. Still, I want to confirm the OR of the two flags gives exactly 268468224, because a slip there would change how the task is launched. The same cleanup goes into other files: the TIRAMISU check in saveLanguage, the S check and VIBRATOR_SERVICE in ProviderLambda, and FLAG_ACTIVITY_NEW_DOCUMENT in SettingClickListener. Nothing new needs testing apart from checking that the values stay the same.